The import block at the top of this test class is in no particular order. The activity imports from the `us`, `my` and `advisory` packages, plus `LoginActivity` and `MainActivity`, are scattered among each other. The `org.robolectric.RuntimeEnvironment` import also sits between two `org.junit` imports. This makes the header hard to scan, makes duplicates or leftovers easy to miss, and causes noisy reordering whenever someone runs the IDE's import organizer. I want the imports in a consistent, alphabetical order with no change in behaviour, so later edits to this file produce clean, focused diffs.

Right now the test file imports about twenty activity classes under `com.example.administrator.weihu.view.activity` in an order that seems to follow when each was added, not any rule. After `LoginActivity`, `TopicDetailsActivity` from `us` comes first, then two `my` activities, then `advisory` ones mixed with `MainActivity` at the very end. `AdvisoryDetailsActivity` and `PublishAdvisoryActivity` are stranded near the bottom. In the third-party group, `org.robolectric.RuntimeEnvironment` sits between `org.junit.Test` and `org.junit.runner.RunWith`. Nothing is broken, because Java ignores import order, but reading and reviewing the header takes more effort than it should.

I'm going to sort by fully qualified name, which is what Android Studio's "Optimize Imports" does by default. Applying that convention keeps future automatic cleanups from reshuffling the block again. Under that rule, `LoginActivity` and `MainActivity` in the root activity package come before the `advisory` subpackage. Inside `advisory`, the classes run from `AdvisoryDetailsActivity` to `WriteThanksNoteActivity`. Then come `my` and finally `us`. In the org group, both `org.junit` entries come before `org.robolectric`. I'm leaving the `AudioRecorder` import, the `java.*` group and the blank-line separation between groups as they are. I won't add or drop any import. Whether some of these imports are unused and could be removed is a separate question that I'd want to check on its own, not fold into a pure reorder.

The only real risk is accidentally losing or duplicating a line while moving things around. I'll compare the set of imported names before and after to make sure it's identical. No other file needs to change. Success means the test class still compiles and the existing tests pass unchanged. Nothing new needs testing, since behaviour is untouched.